The order detail screen can crash when the ETA value from the server is not in the expected date-time form, for example when it has no "T" separator. A malformed ETA should not take the screen down; it should simply show no ETA text.

Today the ETA text is built only when str_ETA is not null. It is split the same way formatDateTime does it, probably on "T", then the time part goes through AppConstants.convertTime and is joined with the label_eta resource and the date. The try block only catches Resources.NotFoundException. So if the value lacks a "T", indexing into the split array probably throws an index exception, and anything thrown by convertTime or the date formatting also escapes and crashes the fragment. I still need to check formatDateTime for the same weakness.

I could validate the shape of the string up front, but there are several ways it can fail: the split, the time conversion, the date formatting and the resource lookup. All of them should have one outcome, etaString staying "". Catching Exception covers every case with the existing fallback. The null check stays as it is. I'll update the comment so it describes the broader catch.

A test should pass an ETA with no "T" and check that nothing crashes and the ETA text is empty. A well-formed ETA should still give "label time | date" with the time in upper case. A null ETA should still give an empty string.